The toast helper in app.event is called ToastUtils2, a vague name that says nothing about its role and suggests an older version exists. It should be renamed to a clearer app-wide toast name. Every caller, including the account management screen's WeChat bind flow, must keep working unchanged.

AccountManagement imports app.event.ToastUtils2 and uses it inside the WeChat bind callback. When bindWX.isStatus() is true, it calls viewModel.fetchMe() and then show with the data. When false, it calls show with the message. In onFailure it calls showError with "绑定失败,请重试". The class is being renamed, so this file has to follow. Otherwise it stops compiling. I'm doing a plain rename of the import and of each call site to AppToast, with the same arguments and the same show/showError choice. I'm not wrapping the old name or adding an alias, because a leftover ToastUtils2 keeps the vague name alive.

Other callers move the same way, including TurntableFragment, H5Activity, SignFragment, VoiceFragment and GiftWebFragment, plus probably more. Some of them use showMessage, so AppToast has to keep show, showMessage and showError with the same signatures. Before finishing, I should search the whole project for any remaining ToastUtils2 references, including reflection or ProGuard keep rules. A build is the main check. A quick test could also confirm that a failed bind still shows the error toast.